When the notch auto-tune finishes, it refreshes the whole stabilization settings tab from the board parameters. Any edits the user has typed into that tab but not yet written, such as a changed roll P, are thrown away. The tuned notch values should still appear in the notch fields, and every other unsaved edit on the tab should stay as it was.

Right now, when the notch tune dialog completes, it calls mainView.updateBoardParams(). That reaches this panel's updateBoardParams. That method sets isUpdating, takes the current profile, runs updatePIDParams, fills the per-axis notch spinners and checkboxes, and then rewrites momentum and the other fields. So a finished tune overwrites whatever the user typed into the PID spinners. I don't want the dialog to call a narrower top-level refresh, because it would still go through the shared path. Instead I'll pull the notch loop out into a public updateNotchParams(BoardProfile), and updateBoardParams will call it right after updatePIDParams. The full refresh then behaves exactly as it does now, and the dialog can call only the notch part through panelStabilizationSettings.

I need to check whether updateNotchParams also needs the isUpdating guard. Setting spinners fires change listeners, and those may write the values back into params. That is probably harmless, since the values are the tuned ones anyway, but I should look at it. The dialog also has to skip the refresh when there is no current profile. The test should set roll P to 99, run the tune, wait until notch freq 1 equals the midpoint of the start and end frequencies, and then assert that roll P still reads 99.